The order screen hard-codes the numbers 0 and 8 wherever it shows or hides the empty-state view, the code and entity sub-tab layouts, and the divider line. One spot carries a comment explaining that 8 means GONE and 0 means VISIBLE. Every other call leaves the reader to remember what the numbers mean, so it is easy to misread which tab shows what. These visibility calls should use the named Android constants, and the reminder comment can go. Behaviour must stay exactly the same.

The order activity toggles visibility in a few places. loadOrders hides emptyView before it calls HttpUtil.callApi. toggleEmptyView shows emptyView when the size is 0 and hides it otherwise. The tab click switch sets codeOrderLayout, entityOrderLayout and the my_order_line divider for each of its five cases. All of these calls pass raw ints, 8 and 0. The only explanation is a comment in loadOrders that says 8 is View.GONE and 0 is View.VISIBLE. Anyone reading the switch has to map the numbers back in their head to see that the three status tabs hide both sub-tab layouts and show the line, while the entity and code tabs show their own layout and hide the line.

I am not tracking down a bug. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0. This is purely about readability, so the rule is to change nothing at runtime. I will swap each 8 for View.GONE and each 0 for View.VISIBLE, one for one, and drop the comment, since the names now say what it said. View is already used as a type in this file, for example in the local View line from findViewById, so it is probably imported already. I should still confirm the import is present before relying on it.

I considered pulling out a helper that takes a boolean, or one method per tab state that sets all three views. That would shrink the switch. It would also change the structure in a change meant to be mechanical, and it would make the review harder than a simple constant swap. The named constants alone remove the ambiguity. The show and hide patterns of the switch cases are visible at a glance after that, so I keep the existing shape.

The edge cases come down to keeping the mapping exact. The entity case must still end with entityOrderLayout visible and the other two hidden before it calls onEntityTabClick(entityTabs[0]). The code case must mirror that before onCodeTabClick(codeTabs[0]). toggleEmptyView must keep its size == 0 condition as it is. Related files are getting the same treatment. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and a PopupWindow built with -1, -1 becomes LayoutParams.MATCH_PARENT along with its import. I should scan this activity for any other bare Toast durations or layout-param ints left behind. Any I find need the same swap, checking first that the named constant has the same value.

For testing, behaviour should match what it was before. A Robolectric or instrumentation test can click each tab and check the visibility of codeOrderLayout, entityOrderLayout and the line. The three status tabs should give GONE, GONE, VISIBLE. The entity tab should give GONE, VISIBLE, GONE, and the code tab VISIBLE, GONE, GONE. A second check can feed toggleEmptyView a size of 0 and a non-zero one and assert that emptyView is VISIBLE and then GONE. A test like that would catch any swapped constant.